After a recording is stopped, either by this client or because the recording peer left, the controller keeps the old recording's stream info. A later stop then targets that stale recording instead of the one that is active now. Stopping should always act on the current recording, and state should reset cleanly between recordings.

Right now `recordingInfo` is a `lateinit` property. The stop path checks `isInitialized` and, if it is unset, fetches the active recording from `apiClient.getActiveRecording()`. Once it has been set, nothing ever clears it, because a `lateinit` var cannot be reset. So after the first recording ends, whether through our own `stopRecording` or through `onRecordingPeerLeft`, the next stop reuses the old `StreamInfo`. That breaks the case where another peer started the new recording, and probably also any path that does not reassign it on start.

I'll make it a nullable `StreamInfo?` that starts as null. In the stop path I read it into a local: the existing value if present, otherwise fetched and stored. The local also keeps the value stable across the suspending calls, so a peer-left callback that nulls the field mid-stop doesn't cause an NPE on `stopRecording(info)`. I clear it after a successful stop and in `onRecordingPeerLeft`. A test should pin down this sequence: start, stop, then a second stop while a different recording is active. The second stop must call `getActiveRecording` and pass the new info to `stopRecording`. A peer-left event followed by a stop should behave the same way.